The version-table request in Login sends from a background thread and then reschedules its resend and timeout timers through mHandler. If unReceiver() clears mHandler while that thread is still sending, the thread can crash with a null dereference. The login flow should tear down cleanly at any moment, with any pending timers simply ignored.

Right now rtVerionTable spawns a thread that performs MinaService.send and afterwards reads the mHandler field to remove MSG_RTRESEND and, when first is true, to schedule MSG_RTRESEND and MSG_TIMEOUTRT. The field is read only after the send, which may take a while. Meanwhile unReceiver() can null mHandler, and the thread then throws a NullPointerException. The field is read several times, so it can even change between calls.

I will read mHandler once into a final local before starting the thread and use that local for every call. This is less intrusive than adding locks or null checks around each call. Posting to a Handler from another thread is fine. Messages that land on a handler that has since been detached should be dropped by handleMessage; I still need to confirm that handleMessage really ignores them after unReceiver(). If mHandler is already null when rtVerionTable is entered, the local is null too, so that entry path still needs a look. A test should call unReceiver() during a slow send and check that nothing crashes and no stale timeout takes effect.